When stored sessions are restored at startup and one of their connections fails, for example because the user cancels its login, no session is restored. The connections that did open stay connected anyway, with nothing using them. They should be closed again. Errors in the background password changer are also swallowed silently and should be logged.

In the session restore path, the code collects the connections it opened in conns and the sessions it could rebuild in dbs. When dbs is empty or its size differs from conns, it returns early and restores nothing. The connections already in conns stay open, so a connection like "B" is left connected after restore fails because "C"'s login was cancelled. The fix is to call disconnect on each element of conns before that early return, casting to DatabaseConnection because the collection is untyped here. I prefer that to rewriting the restore as all-or-nothing, because the bail-out point already exists. I still need to check that disconnect handles a connection that never fully opened.

Separately, the two "[battman] Password Changer" threads catch Exception and drop it. I'll log it with AppContext.logException so failures can be seen. A test should configure two stored sessions on B and C and cancel the LoginDialog. It should then assert that zero sessions are restored and that findConnection("B") is no longer connected.